The reply-list code uses vague numbered class names such as Comment2, RefreshCallback3 and LoadMoreCallback3. Nobody can tell what they hold or which screen they serve. The classes should get descriptive names so readers can follow the reply list and feed code without tracing every type.

ReplyAdapter.getView casts each entry of items to Comment2. It reads createTime, multiplies it by 1000L, and passes the result to TimeFormatter.formatTimeAgo. The same Comment2 type runs through ReplyActionListener, ReplyBar, CommentMenu.show, the detail click listeners and BaseReplyList. A numeric suffix tells a reader nothing, so I'm renaming it to ReplyListComment and updating every use together. The same goes for the refresh and load-more helpers, and for FeedItem2, which becomes TypedFeedItem in the feed parsing and showFeedMenu.

This is a pure rename. Fields, casts and behaviour stay as they are. I'm not changing items to a generic List, because that would widen the scope beyond renaming. In this file only the local declaration and the cast change. Anything else that still names the old classes probably needs a look so the build stays intact. No new test is needed. The existing build and reply-list screens should confirm that times, click handling and delete still work the same way.